The multi-choice dialog with an extra option checkbox shows only that checkbox, never the list of items to pick from. Pressing the accept button also reports a meaningless "selected item" to the caller. The dialog should show the choices above the checkbox, and accepting should simply confirm.

Today buildMultiChoiceListDialogWithOption creates an AlertDialog.Builder and sets the positive button, and the content is the dialog_option layout with its one checkbox. Nothing ever hands the items, the checked states or the click listener to the builder, so the choice list never appears. The positive button's handler also passes its own `i` to listener.onSelectedItem. In a button callback, `i` is the button identifier, not a list position, so the caller gets a bogus index.

I'll call setMultiChoiceItems with items, checkedItems and clickListener right after creating the builder. The platform then draws the list and the custom view goes below it. I'll reword the doc comment to say that. On accept, I'll call a plain confirmation callback, onAccept, rather than an index callback, because the selections are already tracked through clickListener and checkedItems. I still need to check that the listener interface has onAccept and that callers implement it. A test should confirm the dialog lists every item with the right checked states, keeps the option checkbox, and fires only the accept callback when OK is pressed.